The fragment arguments provider is written against cryptic names: it extends p_2, implements j9.a_2, overrides u() and reads arguments through v(). It should use the ordinary Kotlin function/lambda types and the real Fragment arguments accessor, so readers can follow it and it matches the rest of the codebase.

Today ArgumentsProvider extends p_2 and implements j9.a_2, and its single method u() fetches the bundle via $this_navArgs.v(). It returns the bundle when it is non-null; the null branch follows below. What p_2, a_2, u and v stand for is unclear from the names alone. The class plays the part of a zero-argument supplier handed to NavArgsLazy, and the same provider pattern elsewhere is being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and Fragment.getArguments(). I want this copy to match.

So I swap the imports, the superclass and the interface, rename u() to invoke(), and replace v() with getArguments(). Callers probably invoke it through the Function0 interface, but the NavArgsLazy call sites and any direct u() callers still need a look. The null-check and whatever the null branch does stay as they are. A test should check that invoke() returns the fragment's bundle when arguments are set, and that a fragment with no arguments still takes the null branch unchanged.